The QA login tests never exercise the real mail path for two credential flows: retrieving a forgotten user id by company and e-mail, and the one-time password sent during a forgotten-password reset. The test configuration still routes these mails through the simulator, so nothing lands in the stored mail table the tests read. We want an end-to-end check that an unknown address is refused and mails nothing, that a known address receives its user id, and that the one-time password read from the stored mail actually advances the reset to its next step.

Today the test setup rewrites the portal configuration so that login uses GTPLoginUserQA, the login screen is GTPLoginQA and the session validator is the extended one, and it appends alert.message.enable=true so the first-login mail is produced. Any service property pointing at com.oblatro.portal.common.services.SimulatorEmailService is left alone, so the user-id and OTP mails probably go to the simulator and never reach the stored output that storedMail reads via the join on OUTPUT_ID with TYPE_CODE '99' and KEY_2 equal to the target address.

The first step is one more replace in that same chain: every line ending in "=com.oblatro.portal.common.services.SimulatorEmailService" followed by a newline becomes EmailService. I match on the value and the trailing newline, not the key, because I'm not certain how many keys point at the simulator. I still need to confirm that EmailService writes into the table storedMail queries, and that the line endings match, since the other replacements depend on "\n" framing as well.

Next, storedMail currently returns only the first row. Once the same address gets several mails (the user id first, then the OTP), one row is not enough, and which row comes first is not defined without an ordering. I'll concatenate every row's bytes, decoded as UTF-8. Callers then search the combined text with contains or a regex, which doesn't care about order. One side effect is that an earlier mail can satisfy a later assertion. The OTP regex "reset your password is (\w+)\." only matches the OTP template, so the user-id mail won't be mistaken for it. If a previous test left an OTP mail for the same address, though, find could return an old one. I should check whether this address, forgot@democust.example, is used anywhere else.

The flows are REST JSON endpoints, not forms, so I need a small postJson helper built on the existing open: POST, doOutput, JSON Content-Type and Accept, and a body written as UTF-8. It returns the connection so the existing read can consume it. A fresh CookieManager at the start keeps any session between the reset steps and isolates this test from the others.

The test should pin down four things. An unknown address gets the INVALID_COMPANY_EMAIL message. The stored mail still doesn't contain the real user's address after that refused request; I check this negative before the positive request for that reason. The known address gets EMAIL_SUCCESS, and its mail has the message_to element, the USERID_EMAIL_SUBJECT text and "is FORGOT.". For the reset, forgot_password must answer nextMode otp_auth, then an otp_auth call triggers the mail. The captured code submitted with otp_auth_validate must then yield nextMode reset_password, which proves the mailed code is the one the server expects.

The captcha value 1111 assumes the QA configuration accepts a fixed captcha, which probably holds given the existing QA login classes, but it's worth verifying. Expected texts come from the messages properties rather than hard-coded strings, except the body fragments that come from the mail templates.